The bank account edit screen still extends the old MVVMBaseActivity and declares its layout through a `layout` property. Move it onto the shared BaseActivity from sup_base, as the other balance-module screens are being moved, so all activities share one base class and one layout contract.

Right now BankAccountEditActivity extends MVVMBaseActivity and supplies its layout by overriding a `layout` property with a getter that returns R.layout.activity_bank_account_edit. The balance module is settling on com.melnedor.sup_base.base.impl.BaseActivity. That base expects a `getLayout()` function rather than a property, which is how CashDetailActivity and the newer voucher-borrow screens declare theirs. Leaving this screen on the old base keeps two contracts alive and probably blocks removing MVVMBaseActivity.

The change is to import BaseActivity, switch the superclass, and turn the property into `override fun getLayout(): Int` that returns the same resource. The `@AndroidEntryPoint` annotation and the `viewModels<BankAccountEditViewModel>()` delegate stay as they are. I still need to check any other overrides in this class against BaseActivity's lifecycle hooks, such as initUI, initObserver, getIntentParam and dataBinding, because their names or signatures may differ. The check that matters is that the screen inflates the same layout, binds, and still saves an edited account.